Some field values come back wrong or not at all. Reading text from an offset in reply data does not stop at the end of the data. Reading a multi-byte number whose top byte has its high bit set gives a wrong value, and eight-byte values lose their upper bytes. A volume field on a device that has no units field (38) or decimals field (39) never gets its value when field data is requested. These fields should read correctly, because meters that report large counts or leave out unit fields are real. Each case should be covered by a regression test.

In LCPConversionUtil, toText(offSet) passes data.length as the length. Any offset above zero therefore asks for more characters than remain, and it should ask for data.length - offSet. toLong builds its result by OR-ing in (long)(dataCopy[i] << (8 * i)). The shift happens in int arithmetic. A byte of 0x80 in the top position of a four-byte value becomes a negative int and sign-extends when it is widened. From the fifth byte on, the shift count wraps, so those bytes land in the wrong place. The fix is to mask with 0xFF and cast to long before shifting. I am also widening the catch so that any failure during assembly is reported as a conversion error, not only a NumberFormatException.

For volume fields, the relevant-units map stores null for a unit field the device lacks. LcrField.getRelevantFields adds those nulls to its list. In LcrFields, the related-values loop checks whether the map entry is null but never checks its value, so it fails on getValue().getListValue. I am skipping null values in both places rather than dropping the map entries. That keeps the map's shape for callers that look up a unit by key. Other callers of getRelevantUnitsFields probably need the same check, and I still need to look at them.

The tests need to pin down exact values. toText(1) on "ABC" must give "BC". With most-significant-first reply data read the way the SDK reads it, the first four bytes must give 0x80000000 with no sign extension, and all eight must give 0x8000000001020304. For the volume case, I build a device in the HANDSHAKING state with only GROSSQTY defined as a volume field. I feed it a GET_FIELD_DATA reply carrying 7 and assert that the field's value is "7". That exercises the full path through the missing unit fields.